When a quiz is opened for a category with no questions in the database, the quiz screen crashes because it tries to show the first question. It should instead tell the user there are no questions and go back to the category list.

Right now QuestionsGame fills arl_Que_Name from the query and then calls arl_Que_Name.get(questionIndex) unconditionally. The existing comment even admits that with zero rows get(0) throws. So an empty category crashes the activity. I could guard each later use of the list, but every part of the screen depends on having a first question. It is simpler to check for an empty list right after the query, show a toast saying there are no questions in this category, call finish(), and return before any view is filled. While I'm there I'll close the cursor after the loop. I'll also switch the raw 1500 toast durations to Toast.LENGTH_SHORT, and cast before dividing so the final percentage keeps its fraction.

The test should start the quiz with a category id that has no rows, "99" in the test database, and check that the activity is finishing instead of throwing. That needs assertTrue imported alongside the other asserts.